The BBS post list fragment changes its backing list of posts and its page counter on whatever thread the network callback runs on. Only the adapter and view refresh is posted to the UI thread. So the list can be cleared or appended to while the RecyclerView or adapter is reading it on the main thread. This risks inconsistent-data crashes and wrong paging. The list and page state should only ever change on the UI thread, while parsing of the response stays off it. Behaviour should otherwise stay the same.

Right now the callback calls finishRefresh through runOnUiThread. Then, still on the callback's thread, it checks for an HttpResult with code 200 and pulls loadRecommendData out of the page data. It then lazily creates bbsList, and on a refresh clears it, resets page to localPageNum and maybe posts the cache event. After that it appends the new posts and bumps page when the new data is non-empty. Only the final updateList call is wrapped in runOnUiThread. The comment even says list changes happen on the callback's thread. The adapter is presumably backed by bbsList, so a clear or addAll off the main thread can race with layout or scrolling. It can also race with a second refresh, which could cause inconsistent-data crashes and wrong paging.

I don't want to add locking or copy the list. I'd rather move the whole block into one runOnUiThread: the bbsList creation, the clear, the cache post, the addAll, the page increment and the isAdded check. Extracting the posts stays where it is, so parsing remains off the main thread. I capture loadRecommendData in an effectively final local before the lambda and use it everywhere inside, including the EventBus post. The old inner runOnUiThread around updateList goes away, since it would just hop onto the UI thread it is already on. The comment needs rewording to match. The error branch already posts showServerError to the UI thread, so it stays as is.

Edge cases stay as they were. If the fragment is detached, bbsList and page are still updated but updateList is skipped. An empty or null page still does not advance the counter. A test should check that bbsList and page are only touched on the main thread, that a refresh still clears and resets the page, and that an empty page leaves page unchanged.